Callers need a way to list the current client's (Mandant's) care levels of one given type. Some want only those flagged as current, some only the former ones, and some want both, sorted by number. Today the Pflegestufe business object only offers a lookup by ID. Any code that needs such a list, such as selection lists or the quality-indicator collection work, has to write its own query by hand, and these copies can drift apart.

At present Pflegestufe only gives getPflegestufe(pId, pDanConnection), which loads a single record through BusinessObjectUtil. Nothing returns a filtered set. I want a static query that returns the care levels of the current Mandant for a given PflegestufenTyp. An optional Boolean on PFST_AKTUELL_KZ narrows it further: true keeps only current entries, false only former ones, and null skips that condition so all of them come back. The results are sorted by PFST_NUMMER so callers get a stable order.

Other query helpers being added alongside this one (Beratungsgespraech, StammdatenQueryHandler) follow the same pattern. A WhereBedingung with placeholder conditions (in queryVerleiher also addAktuellerMandant) is applied to a QueryDefinition via setzeIn. I follow that pattern rather than building a where-clause string by hand, because values stay bound parameters and the Mandant filter works the same way everywhere. This method uses "PFST" as the Mandant prefix. It calls lQuery.executeQuery() with no connection argument, so I still need to check that this uses the intended default connection. Binding pTyp directly also needs a look: the enum must map to the stored column value, and a null pTyp would produce "= NULL". It needs imports for QueryDefinition and ArrayList. Tests should cover the three states of pAktuell, the type filter, Mandant isolation and the ordering.